The Koin factory objects that build our view models and controllers, such as ProductSubCategoriesViewModelFactory, pass every constructor argument by parameter name. Renaming a constructor parameter in any view model breaks its factory, even when the types and order stay the same. I want these factories to depend only on argument order and type, so that renaming parameters no longer breaks them.

Right now ProductSubCategoriesViewModelFactory calls ProductSubCategoriesViewModelImpl with named arguments: navigationData, getHomeButtonAction, productCategoriesUseCase and so on. Each value comes from p1.get with qualifier=null and parameters=null. Naming every argument ties the factory to the exact parameter names in the constructor. I plan to pass the same get calls positionally, in the order they appear now, and to make the same change in the sibling factories: product categories, product list, the sort and filter dialogs, ContactUs and Home. I'm not adding a type argument or qualifier to any resolution, and I'm not dropping one.

The cost is that order now matters. The existing named order must match the constructor declaration order, and I still need to check that in each class. The riskiest case is a run of same-typed arguments. ProductListViewModelFactory resolves two TrikotDispatchQueue values through the DISPATCH_QUEUE_UI and DISPATCH_QUEUE_BACKGROUND qualifiers. Getting those out of order would still compile and would quietly swap the queues. The untyped get for getHomeButtonAction, and for onFinish in the dialog factories, now infers its type from the parameter in that position, so that position has to be right as well. A test should build each view model from a scope with distinct instances registered and check that each dependency lands in the matching property, especially the UI and background dispatch queues.